The recommend tab presenter still uses the old names, calling `execute` and reading `getCoupons()`. The rest of the home module now uses the renamed commodity and coupon models and view calls. The presenter needs to follow them so the module builds consistently and the recommend tab keeps loading its commodity list and coupon details.

Right now `RecommendTabPresenter` builds a `CategoryCommodityTask` (category id, page number, page size 10) and a `CouponInfoTask`, sets loading type 0 on each, and hands them to `execute`. When the commodity result arrives it casts the data to `CategoryCommodities` and pulls the list through `getCoupons()`. The sibling presenters (`MarketingFloorPresenter`, `PromotionFloorPresenter`) and `HomeNewUserFragment` are moving to the renamed API. They read the list through `getCommodities()` and use renamed view and adapter calls. This presenter has to match. Probably `getCoupons()` no longer exists on `CategoryCommodities`.

I switch the list read to `getCommodities()`. The element type stays `List<CouponInfo>`, so the empty check that calls `fragment.onVisibleChanged(false)` is unchanged. I also send both tasks through `execute2` rather than `execute`. I still need to check in the base presenter that `execute2` routes results back to this presenter's result handler in the same way. A test should confirm that a non-empty commodity result fills the tab and an empty one hides it.